The FOS statements screen can crash or show a broken grid while it loads statements. The background download wipes and refills the list that the grid adapter is showing, while the grid may still be drawing from it. The list on screen should only change once the fetch has finished, with no race against the UI.

Right now `doInBackground` in `JSONAsyncTask` calls `fos_stmt.clear()` and then `fos_stmt.add(...)` for each parsed statement, running on a worker thread. `fos_stmt` is probably the same list an existing `LazyAdapterFosStatementsGridView` is bound to from an earlier load. So the grid can lay out or scroll against a list that is being emptied and refilled off the main thread. That is the usual source of the adapter "content changed but notifyDataSetChanged not called" error or an index failure. There is also a partial-failure case: if parsing throws midway, `fos_stmt` is left cleared or half filled.

My fix is to parse into a private `LinkedList` owned by the task. `onPostExecute` then clears `fos_stmt` and copies the fetched items in on the UI thread, just before it builds the adapter as it does today. I don't want to reassign `fos_stmt` to a new list, since other code may hold the reference. A lock would still leave the adapter reading a list that changes under it. A test should run a refresh while the grid is shown and check there is no crash and the final contents are right. `onPostExecute` does not check `result` before copying. Since it doesn't, a failed fetch will show an empty or half-filled grid, and that needs a look.